On a fresh install with no saved server settings, the server dialog on the login screen offers one default host while the app's HTTP requests quietly fall back to a different one. The dialog's defaults should always match where the app actually connects.

Today HttpUtil reads "IP" and "PORT" from the "ar_k3Query" preferences. When nothing is saved, it falls back to a hard-coded host and 8800. LoginActivity's setting dialog refills its fields from settings with its own fallbacks: a different host literal and the same 8800. The two copies have already drifted on the host. A user who never saves settings therefore sees one server offered in the dialog while requests go to another. I could just correct one literal, but that invites the same drift again. So I'm moving the defaults into Const as IP and PORT, and both places will read from there.

The preferences name stays a literal in HttpUtil for now. The tests open Const.PREFS_NAME, so I still need to check that it equals "ar_k3Query". Otherwise the tests would write settings the app never reads. A test should clear the preferences and confirm the dialog shows Const.IP and Const.PORT. It should then confirm that saving a host and port stores them and the account list loads from that server.